In SP_ProcessCheckAction, the code that checks whether lwiservice.exe is running appears twice, and both copies use generic names, listener1 and result1. They give no hint that this block handles the lwiservice.exe check rather than the bin directory scan, so the method is harder to read and maintain. The variables should say what they hold, and behaviour must stay exactly the same.

In both places where lwiservice.exe is checked, the code sets cmd[0] to a tasklist query filtered on that image name. It passes a fresh OurCommandLineListener to OurJProcessCommand and reads the output into a string. If the output is non-empty and contains no colon, it appends the output to outputBuffer and sets process_running to 1. The listener and the string are named listener1 and result1. Those names look like part of a numbered series from the earlier bin directory loop, but the comment says this check is separate and runs after those entries. Anyone scanning the method has to work out which "1" is meant.

I am renaming them to lwiListener and lwiResult in both occurrences, and leaving the logic alone. I considered pulling the duplicated block into a helper, which the repetition invites, but that is a larger change. It would also need the shared cmd array and process_running handled through a return value, so I am keeping this to a pure rename. Before I finish, I will check that neither new name clashes with an existing variable in either enclosing scope. I will also make sure no use of result1 or listener1 further down either block is left unrenamed. Nothing outside this class should be affected. Tests should confirm that output from a running lwiservice.exe is still appended and still sets process_running, and that output containing a colon, or empty output, is still ignored.